The splash image loading code in WelcomeSplasher closes its two input streams with hand-written try/catch blocks that swallow errors. Other parts of the project are moving to a shared close helper. This class should use it too, so stream cleanup is consistent and less noisy.

The finally block closes `bin` first and then `in`, each in its own try/catch that ignores any Exception. The only point of the catches is best-effort cleanup. They also quietly absorb the NullPointerException that would come if a stream was never opened. I want to replace both with calls to `StreamUtil.closeSafely`, keeping the same order. I'm choosing the quinox `StreamUtil` over the common-utils `IOUtil.closeStream` used elsewhere because this class already depends on `com.alipay.mobile.quinox.utils.SystemUtil`, so this keeps it within the same utility layer.

The edge case is a null stream. `BundleConfigManager` is dropping its own null guard before `closeSafely`, so the helper probably tolerates null, but I'll confirm that. I'll also check whether it swallows non-Exception throwables differently from the old catch. Nothing else in this method needs to change. A test should check that both streams get closed after a normal read and after a failed read, and that a null stream doesn't throw.